On the low alerts tab, pulling to refresh after every low alert has been cleared on the server still shows the old alerts. A refresh should show what the server currently holds, including an empty list. Otherwise users see alerts that no longer exist.

In LowAlertsFragment's success callback, the results are appended to resultsBeanList, and setData is called only when resultsBeanList.size() > 0. The comment says that only refresh paths clear resultsBeanList. So a refresh that returns nothing leaves the list empty, setData never runs, and the adapter keeps showing the previous items. I'll make the condition `isRefresh || resultsBeanList.size() > 0`. A refresh then always replaces what is displayed. A later page that loads nothing still leaves the list alone, which is the paging behaviour the existing guard was protecting. I'd rather not drop the guard altogether, because an empty next page should not blank out a list that is already loaded. The HighAlertsFragment probably has the same guard and should get a look.

The test opens the low tab and waits for three items. It then removes the "low" alerts from the server's user data while holding the server lock, calls onRefresh directly, and waits for the adapter count to reach zero.